When opening a legacy camera fails partway through setup (for example, setting the preview surface or parameters throws), the camera that was already opened stays held and remembered. Later attempts to open it then fail. A failed open should leave the camera free and untracked so it can be retried.

Right now openLegacyCamera declares the camera inside the try block. The catch block can't reach it, so on any exception it only prints the stack trace and returns -3. If Camera.open succeeded and a later step threw, such as setPreviewDisplay or something further down the setup, the hardware camera is never released. The camera is also probably still sitting in captures under profile.getId() if it was registered before the failure. I'm inferring that from the mid-method code; I should confirm where the put happens.

My fix is to hoist the camera variable above the try, initialized to null. In the catch, if it's non-null, I remove the profile id from captures and call release(). I'm not using finally, because a successful open must keep the camera. The null check matters because Camera.open itself can throw, and then there is nothing to free. Removing the id is harmless when it was never added. A test should force a failure after open and then check two things: the camera is released, and captures no longer holds that id, so a second open can succeed.